A tax amount formula that contains spaces or line breaks is parsed wrongly: the inner part is cut at the wrong place or the parse crashes outright. A formula with an unknown fetch type also gets no clear validation error. Both cases should give correct parsing or a proper formula-parameter error.

The current code strips whitespace and takes the substring in one expression. The end index, formula.length() - 1, is read before the reassignment, so it uses the length of the unstripped string. With any whitespace present, the end index overshoots the stripped string. That either throws StringIndexOutOfBoundsException or keeps trailing characters, which then corrupt the comma split. I'll do the stripping first and the substring from 10 to length - 1 as a separate statement, so the length comes from the cleaned string. I'm keeping the existing prefix/suffix logic rather than rewriting the parsing. A very short formula can still fail on the substring, and that stays outside this fix.

Next, the lookup in sqlMap uses the unquoted fetchType. An unknown type returns null, and the code carries on building paramMap with no SQL, so it probably fails later in a confusing way. I'll throw a CodeException with the finance_re_formula.checkTaxAmountFormulaParam key right after the lookup, so callers get a validation message. Tests should cover a whitespace-laden formula parsing to the same parameters as a compact one, and an unknown fetch type raising that exception.